SpotlightFeedMapSuspend's invoke path does not run the coroutine lambda body. After filling the lambda's captured fields, both switch branches call a method named `r` on it instead of the lambda's own suspend body. The mapped feed values should actually be computed when the lambda is invoked.

In both branches of the switch, the code copies the captured values into a fresh lambda instance: `L$1` (group or user), `L$2` (selected or currencyState) and `Z$0` (booleanValue). It then returns `lambda.r(kotlin.Unit.INSTANCE)`. The meaning of `r` is unclear. The class extends a kotlin.coroutines.jvm.internal type, and for such lambdas the body that reads those fields is `invokeSuspend`. So `r` probably does not dispatch to the state machine. At best it is the wrong entry point, and at worst it does not resolve against the base class at all.

The fix is to call `invokeSuspend(kotlin.Unit.INSTANCE)` in both places and leave the field setup alone. Calling `invoke` or `create` instead would just rebuild the lambda we already built, so those are not better options. Both the explicit case and the default branch need the same change.

A test should invoke the mapper for each branch and check that the result reflects the boolean and the captured objects. I should also check whether other classes call `r` the same way.